FeedFragment drives its feed video player through casts to opaque types, f_2 and m0_2, and single-letter methods such as f(), h(0L), W(true), N() and C(). A reader cannot tell that these mean pause, seek, play-when-ready, release and a readiness check. The player calls in the fragment should read as standard ExoPlayer operations, matching the rest of the codebase. Pause-and-rewind on M0, resume on N0, release on scope close and the setPlaying decision must behave exactly as they do now.

Today the fragment casts presenter.player() to f_2 to call f() and h(0L), and to m0_2 to call W(true), N() and C(). Other player code in the project is already moving onto the named ExoPlayer types. SingleMusicEffectPlayer and SoundPlayerViewModel, for example, now cast to BasePlayer for seekTo and to ExoPlayer for setPlayWhenReady, stop and release. I want this fragment to follow the same convention. f_2 maps to BasePlayer, so f() becomes pause() and h(0L) becomes seekTo(0L). m0_2 maps to ExoPlayer, so W(true) becomes setPlayWhenReady(true), N() becomes release() and C() becomes getPlayWhenReady().

The C() mapping is the one I have to be sure of. It feeds setPlaying together with the RESUMED lifecycle check, so reading the wrong flag would change when feed items start playing. I'm keeping the casts rather than retyping player() itself, since that would reach into the presenter and other callers. The order in M0 stays as it is: pause, cancel the job, seek to 0, then call super. The comment that still mentions "C()" should be reworded to say play-when-ready. The two app.runnable imports are replaced by the BasePlayer and ExoPlayer imports.

A test should check that M0 leaves the player paused at position 0 with the job cancelled. It should also check that N0 sets play-when-ready to true and activates the presenter, that onScopeClosed releases the player, and that binding sets playing only when play-when-ready is true and the lifecycle is at least RESUMED.